The live-room chat fragment BjInformFragment is tied to the older live room activity in the baijia activities package. The app is moving live classes to the newer Bjl live room. The chat fragment needs to work inside that room and still put its keyboard away when the user touches anywhere on the screen. Right now it would fail when it tries to attach to its host.

Today BjInformFragment implements BjLiveRoomActivity.OnTouchEveryKeyBordListener. In onAttach it casts the context to BjLiveRoomActivity and registers itself through setEveryKeyBordListener. Hosted in BjlLiveRoomActivity, that cast would throw a ClassCastException, so the fragment can't attach. The newer activity is getting an equivalent OnTouchEveryKeyBordListener interface with onActivityTouch, a setter, and a dispatchTouchEvent override that notifies on ACTION_DOWN. So I only need to point the import, the implements clause and the cast at BjlLiveRoomActivity. I could add an instanceof check so either host works, but the other users of the listener are moving to the Bjl type as well: ClassRoomDetailTalkFragment and CourseDetailMediayActivity's setter. A single listener type keeps things simple.

The cast is still unchecked. Attaching the fragment to any other activity would still crash, so its other hosts still need a look. The fragment must still provide onActivityTouch with the same meaning. A test should attach the fragment to BjlLiveRoomActivity, send a touch-down, and check that the input layout hides the keyboard.